In cet mode, saving, modifying or deleting a config object reports success even when it did not reach the server. If the upload fails, the login is refused, or the server's import rejects the change, the user still sees "Operation Completed Successfully" and the caller gets a success status. Failed saves must be reported as failures, with no success message. Cet mode started without login details should keep saving locally.

Right now importConfig starts with status at 0 and only changes it on the paths it reaches. A failed upload of the modified archive is caught, printed, and the method carries on. The success banner and dialog appear regardless of the value status ends with. Any other exception lands in the generic catch, which prints it and returns 0. So a refused login or a server-side import error looks the same to ConfigEditorAdapter as a real success.

I'll start status at -1 so only an explicit success returns 0. I'll rethrow the upload failure and show the banner only when status is 0. One case has to stay 0: a missing loginDetails.txt means cet mode was started without Execute, and those saves stay local. A separate FileNotFoundException catch covers that, rather than treating every exception as harmless. Because failures now jump out partway through, a finally block closes sftp and disconnects the session. That needs both variables declared where the finally block can reach them, and closeConnection has to tolerate being called twice, which still needs a look. The callers should act on the returned status. The test should check that a duplicate node and a wrong password each return false, with no success text printed and the server left unchanged.